When loading search filters fails, or the response comes back without a filter list, the filter listener is never called, so callers never see the error or learn that loading finished. The listener should always be notified, getting no filters along with the error.

Today the response callback in SearchClient builds the filter list inside a `wrapper?.filters?.let` block, and `listener?.onFiltersLoaded(this, filters, error)` is called only from inside that block. When the wrapper is null or its `filters` field is null, which is probably what happens on a failed load, the block is skipped and nothing else runs. The error is silently dropped, and anything waiting on the listener, such as a spinner, probably never resolves. The existing comments even describe this as the behaviour.

I'll add an elvis fallback on the `let` so the null case calls `onFiltersLoaded(this, null, error)`. I'm passing null and not an empty list so an empty success stays distinct from a failure. That assumes the listener's filters parameter accepts null, which needs a look. One catch is that the fallback also runs if `let` itself returns null. The listener call inside it returns Unit, or null when `listener` is null, but then the fallback call is a no-op as well. I'll update the comment to match. Tests should check that a null wrapper and a wrapper with null filters each produce exactly one callback with null filters and the error, and that the success path still delivers the filter list once.